The provider and injector factories name their assertion flag `$assertionsOff`. The dollar sign is legal in Java, but it is unusual and easy to mistake for something the compiler generates. The field should carry a plain, ordinary name across these classes, so the code reads as normal hand-written Java. Behaviour must not change.

In this class, `$assertionsOff` is a private static final boolean that the static block sets to true. Each constructor check has the form `!$assertionsOff && x == null`. Because the flag is always true, none of these checks ever throws, and the module and both providers are stored unchecked. The comment above the checks says exactly that. The only problem is the name. A leading dollar sign is legal, but it is unclear and unidiomatic, and tools and readers may treat it oddly.

I am going to rename the field to `assertionsOff` everywhere it appears, including the comment, and leave the logic as it is. I could also fold the dead checks away or replace them with Preconditions. That would change behaviour for null arguments, which is outside the scope of a rename. The same rename applies to the sibling factories and injectors, such as ShopManagerProvider, EventBusMembersInjector and ContextFactory, so the naming stays consistent. Since the field is private, no callers outside each class are affected. A test should confirm that construction with null providers still succeeds, as it does today.